The finish screens each build the ffmpeg copy command for a recorded video through a different helper. This one uses FFmpegCommands, and others use VideoCommandBuilder or MediaFileUtil. The copy-command helper should be reached through one shared media utility so that all finish flows build the command the same way.

In DanceMusicFinishViewModel, when needFFmpegCopy is set and info.isAACType() is true, the code builds a copy path under CacheManager.getVideoDir() from the current time and asks FFmpegCommands.buildCopyCommand to produce the command for recordedFile.absolutePath. The drainage and exercise finish view models do the same job through VideoCommandBuilder and MediaFileUtil. That leaves three entry points for one operation, which invites drift in the ffmpeg arguments. I am moving every caller to MediaFileUtils in the media.file package, which takes the same (source path, output path) arguments, so this file only needs its import and the call target swapped.

The condition, the path construction and the comment about copying at most once all stay the same. I still need to check that MediaFileUtils.buildCopyCommand returns the same type the executor here expects. I also need to confirm that nothing else imports FFmpegCommands before it goes away. A test should pin that the command built for an AAC recording produces a playable copy at the generated path, and that non-AAC recordings are not copied.